The type and status filter menus on this screen are built on a popup class called LoadingDialog. It is not a loading dialog at all: it is a drop-down menu anchored to a view. Its API is also inconsistent across screens, with several different colour setter pairs, two listener setter names and three show methods. One adapter even imports the class from a different package. I want every screen to use a single, clearly named popup menu class with one consistent set of methods, and the filter menus here should look and behave exactly as they do today.

Today this activity creates two LoadingDialog instances, typePopup and statusPopup. Each takes the inflated menu view and its item banner layout, gets white for both of its colours through setTopColor and setBottomColor, and registers a LoadingDialog.MenuItemListener through setMenuItemListener. The click handlers on typeLayout and statusLayout work out an x offset from the layout width, the on-screen location and the popup width, use the location's y, and then call showDropDown. The menu logic inside onMenuItemSelected, which maps item ids to typeCode and shzt values, is fine. The problem is the class it relies on.

The cause is drift in that popup class. Across the callers, the same two-colour idea appears as setTopColor/setBottomColor here, setBgColor/setBannerColor in KycgSActivity, setBackgroundColor/setBorderColor in FkxqActivity, and setBgColor/setTextColor in WjdcSyAdapter. The listener is set with either setMenuItemListener or setItemListener. Showing the menu uses showDropDown, showAt or showBelow, and every one of them takes an anchor plus x and y offsets. WjdcSyAdapter imports j9.LoadingDialog rather than popup.LoadingDialog. The name also tells a reader that a progress dialog is involved, which is wrong.

I could add aliases to LoadingDialog or just rename that one class. I'd rather switch every caller to a single ActionPopupWindow in the popup package. It keeps the same constructors (a ViewGroup alone, or a view plus an item layout) and offers exactly one of each method: setNormalColor, setPressColor, setMenuListener and showBelowAnchor, with the nested MenuItemListener interface keeping its onMenuItemSelected(View) callback. Keeping aliases would keep the confusion alive. I'm assuming the first colour setter in each old pair corresponds to the normal colour and the second to the pressed colour. That is probably how it maps, but for this activity it makes no visible difference, because both values are R.color.white.

The things to protect are the position and the callback. showBelowAnchor has to read the x and y arguments the same way showDropDown did, so the menu still lines up at typeLayout.getWidth() - location1[0] - pop_width and at the location's y. The arrow toggling around the show call stays exactly as it is. The listener must still receive the tapped item view, so the id-based switch keeps working. Beyond this file, FkxqActivity, KycgSActivity, WjdcSyAdapter and probably other screens need the same switch. Afterwards I will search for any remaining LoadingDialog reference, including the j9 import, so nothing still compiles against the old class.

A test should open each filter menu and check that it appears below its anchor at the computed offset with white colours. Tapping each item should still set the expected typeCode or shzt code and hint text. On the other screens, the contact menu in FkxqActivity and the two bars in KycgSActivity should still open in the same place and deliver selections as before.